The dimension teleport command fails silently. When it throws, for example on an unknown dimension, the error goes only to the console, so the sender sees nothing. Targeting one player who is already in the dimension still reports success. Senders should get the error as a failure message, and the command should return 0 in that case.

Right now `execute` catches every exception, prints the stack trace and returns 0. The sender gets no message at all, so a typo in the dimension name looks like nothing happened. For players already in the target dimension without a location, the command sends the same_dimension failure and continues. At the end it returns `players.size()`, so a lone target that was skipped still counts as a success of 1.

In the catch block I'll keep the stack trace and also send `e.getMessage()` to the source as a literal failure. Players moved before the exception stay moved. For the skip case I'll return 0 when there is exactly one target. With several targets, skipped ones still count, so multi-target results don't change. The comments need updating in both command variants. Tests should pin down that an unknown dimension reaches the sender as "Unknown dimension: …" with result 0.